Detail (master/detail) queries built from a where-clause template come out wrong. A clause that puts a placeholder inside SQL quotes, such as name = '{0}', loses its quotes and the placeholder is not filled. Numeric master keys can pick up locale grouping, and a master value that contains an apostrophe breaks the resulting clause. Templates should be filled literally: each {n} becomes the master's value, and everything else in the clause stays as written.

Today the link's clause, probably a where-clause template, goes through MessageFormat.format with the master values as arguments. MessageFormat treats single quotes as escape characters, so any quoted SQL literal in the clause gets its quotes eaten and any {0} inside it stays unsubstituted. It also formats Number arguments with the locale's pattern, so a key like 1234 can come out as "1,234". On top of that, a value containing an apostrophe is inserted raw and ends the SQL literal early. Doubling quotes in the template would be awkward for everyone writing clauses, and MessageFormat's number handling would still remain. So I am dropping MessageFormat and its import, and doing a small literal substitution of my own.

Each argument becomes String.valueOf of the cursor's property 0 or the raw master, with every ' doubled, so it fits inside a quoted SQL literal. The filler walks the clause. At a '{' with a later '}', it takes the text between them, and if that is 1–9 digits and a valid index into args, it appends the argument and skips past the brace. Otherwise it copies one character. The 9-digit limit keeps Integer.parseInt from overflowing. Out-of-range indexes, non-numeric or empty braces, and a lone '{' all stay literal. Tests should cover a quoted placeholder, a number with 4+ digits, a value with an apostrophe, several indexes, and leftover braces. Errors still go to doValidationFailedUI.